Null-argument checks across the codebase call a project-local Checks helper under several different names: checkNotNullParameter, checkParameterNotNull, parameterNotNull, requireNonNull, requireNonNullParam and checkParameter. These should all go through one standard Kotlin runtime null check, so behaviour and failure messages stay consistent everywhere.

Today Utf8Util.size guards its text parameter with Checks.checkNotNullParameter(text, "") before validating endIndex. Other classes do the same job through differently named methods on Checks, so one concept has half a dozen entry points. That is confusing, and the variants may not behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and some files already import kotlin.jvm.internal types such as Lambda. So I'll call that method directly, with the same arguments, and add the import, rather than collapsing the local variants into one name.

In size the swap leaves the rest alone. The empty parameter-name string stays, and the endIndex < 0 check and its message stay as they are. The same swap has to happen at every Checks call site in the other files. After that, the Checks class still needs a look to see whether anything uses it. A test should confirm that size(null, ...) still throws before any index check runs, and that valid input still counts the same.